The mission-rows test class does its own per-test cleanup by reaching into private static fields with reflection: it clears the double-tap guard's last tap time and throws away EventBus's default instance. Other test classes built on the shared test driver do not get the bus reset, so activities left over from earlier tests can still receive events. I want that isolation to live in the shared driver so every test benefits from it, and this class to use the common setup and teardown.

Right now `MissionRowsTest.fresh()` resets the fake server through `AppDriver.server().reset()`. It then uses reflection to set `UtilsNetwork.lastClickTime` to -1, because Robolectric restarts `SystemClock` for every test while that guard keeps the previous test's tap time. It also nulls `EventBus.defaultInstance`, because activities from earlier tests stay subscribed to the default bus. The test driver already does the same `lastClickTime` reset inside its own reflective try block, so half of this is duplicated. The bus reset lives only in this class, and other test classes probably still share a polluted bus.

I'll move the `defaultInstance` reset into `AppDriver` next to the `lastClickTime` reset, inside the same try block, so a missing field surfaces as an `AssertionError` there. Then the test's `@Before` can just call `AppDriver.fresh()` and keep its location-permission grants. I'll also add an `@After` that calls `AppDriver.quiet()` so teardown matches the other driver-based tests. I still need to check that `fresh()` also resets the server, since this class will no longer do that itself, and what `quiet()` actually tears down. Once this is done, the `UtilsNetwork`, `Field` and `EventBus` imports in this test are unused. To confirm it works, a test should run after another test that opened an activity and double-tapped: its first tap must go through, and a bus event must reach only the current activity.